When a client is built, it keeps and later modifies the builder's own interceptor list. Building a second client from the same builder, or adding interceptors to the builder afterwards, then changes or corrupts the first client's interceptor chain. Each built client should own an independent interceptor list.

Right now `build()` hands `interceptors` straight into the `HttpClientImpl` constructor, so the client and the builder share one mutable list. The comment on `ensureNetworkInterceptor` even says so. That method removes every `ExecutingInterceptor` and probably appends a fresh one, which means it writes into the builder's list. Two clients built from one builder then mutate the same list, and a later `addInterceptor` on the builder reaches into a client that is already live. That also defeats the point of `newBuilder` producing a separate client.

I'll have `build()` pass `interceptors.toMutableList()`. The client then owns its own copy, and `ensureNetworkInterceptor` keeps working on a mutable list as before. Copying at build time, rather than on every call in `ensureNetworkInterceptor`, keeps the client's list stable. The comment needs to say the list is now a copy. A test should build two clients from one builder, add an interceptor to the builder afterwards, and check that neither client's chain changes and that each ends with exactly one executing interceptor.